Confirmation and notice dialogs (colour-sharing success, app-icon colour warning, contact deletion prompts) still come from the old dialogs package, so they do not match the app's own dialog look. They should all use the app's shared dialog, with the message shown in the app's own layout.

Right now MenuClickListener builds a ConfirmationDialog from the dialogs package when ContextKt.isThankYouInstalled is true. It passes an empty string, R.string.share_colors_success, R.string.ok, 0 and a ShareColorsCallback. The same class is used by ScreenActionClickListener, ClickHandler, ContactsAdapter and ContactClickListener. I will swap every one of these to a single app-level dialog class. It needs to accept both constructor forms in use: the full one with a message id, positive label and 0 (probably meaning no negative button), and the short one with a prebuilt message string plus a callback. That way the callers keep their arguments unchanged. Changing the dialog's styling one call site at a time would just scatter the work.

The replacement puts its message in the app's own view, R.id.message, not in android.R.id.message. So ContactJobsTest has to look up the text there. The test should still pin two things for ContactClickListener case 6. The message must end with delete_from_all_sources. Pressing BUTTON_POSITIVE must actually run the DeleteCallback, leaving no contacts. Other tests or layouts that read android.R.id.message still need a look.